The helper class of static text methods in `com.tf.show.doc.text` is called `TextUtils2`. The name says nothing about what it does, and it is easy to confuse with `DocTextUtils`. The class classifies placeholder and text types and builds the (type, level) keys for master text styles. It should have a name that says this, so callers can find and understand it. Behaviour must stay exactly the same.

`TextUtils2` has two jobs. `classify` turns a placeholder code into one of the class values 1, 2, 3, 4, 5 or 7. `hashPair` builds the integer key for master text styles. The trailing "2" suggests an overflow bucket, not a purpose. I am renaming it to `TextTypeUtils`, which describes its contents. I am not folding the methods into `DocTextUtils`: those two methods are small, pure helpers, and keeping them apart is the smaller change. I will not keep a deprecated alias, because that would leave the vague name in use.

Every caller has to move with the class. That includes `ShowDoc`, `Master`, `DocTextUtils`, `PlaceholderShapeFactory`, `ShowUtil`, `ShapeTextConverter`, `PptxSlideReader`, `TextStyleHandler` and `SlideHandler`, and I will search for any others. Only the name changes. `ShowDoc` still keys its styles with `hashPair(7, level)`, while `Master` keys with the real type. That difference is outside this rename and needs its own look. A test should confirm that a style added through `addMasterTextStyle` is returned by `getMasterTextStyle` in both classes, and that `classify` gives the same results as before.